The time slot repository no longer builds against the current time slot service and data mapper. Its calls use argument names those signatures do not declare, and it passes the service result to the mapper where a non-null value is expected. Fetching advance-order and same-day pickup slots should compile and behave as before, alongside the other repositories being brought in line.

Both repository methods already follow the same steps. They ask dataMapper.convert to build a request from the cart products, plus the date for same-day. They call the service with component.divisionCode, the store number, the customer's email (null when no customer is set) and that request. Then they convert the response to a DateTimeSlotModel. The breakage sits only at the call sites. The named arguments no longer match the mapper's parameters (models, dateMills) or the service's (division, email, reqBody). The service's return type is probably nullable now, which the mapper's convert overload rejects.

I'll rename the arguments rather than change the service or mapper, because the other repositories are being fixed the same way. I'll assert non-null on the service result, as the ingredient and customer repositories do. The edge case is a null service response: it now throws at the call instead of reaching the mapper, which is worth a closer look later. Tests should pin that division, email and request land in the right service parameters. They should also cover a null date being passed through to the mapper, and a null service response.